When the server replies to a Tags request with a status object, any Result value, failures included, is reported as success. Also, an invalid or missing reply longer than three characters is not reported as empty. Failures should show as failures, and bad replies as empty.

In the Tags fragment's response parsing, Res.result starts as Succsess. The Result branch only sets Succsess again for case 1. A -1 skips the switch entirely, and any other value falls through the switch, so every status reply ends up as success. The fix is to map 1 to Succsess and give ERROR_Failed for -1 and for every other value. The -1 case needs an explicit else because the switch sits inside the `result != -1` check. I'm keeping that check-and-switch shape rather than rewriting it, though Buy1, Sign and SearchActor each handle the same reply differently.

The last branch only sets ERROR_Empty when the length is three or less, so a reply that fails isTextValid but is longer than three characters slips through. I'll add the isTextValid check there, the same way the sibling fragments do. A test should feed replies with Result values 1, -1 and some other number, plus one reply that fails isTextValid but is longer than three characters. It should assert Succsess, ERROR_Failed, ERROR_Failed and ERROR_Empty in that order.